The scan and serial-reading tests only check that the entry lands in the work file. Nothing checks that running those entries from venue 101's screen actually updates machine 1001's C1 counter. We want that end-to-end check, because it is the reading's real effect.

Finding a settings row by key is a private helper in SetupAndLoginMenuTest. It casts every adapter item to Item, skips sections with isSection, and casts the rest to EntryItem to compare the key. The venue screen (IncassiTab, SchedaLocale) is probably a list of the same EntryItem rows keyed by action, so the new checks need the same lookup. Copying it into a second test would fork it. I'll move it into FieldRoute as a package-level static and drop the private copy and the now-unused Item import. SetupAndLoginMenuTest must still reach row(). That probably needs a static import or an unqualified call on FieldRoute, and I still need to check which.

In the shared version I'll test each item with instanceof EntryItem instead of casting to Item. I'm not sure every row the venue adapter holds is an Item, so a blind cast is risky. A missing key still throws AssertionError with the key.

Beside row() I'll add a helper that loads venue 101, opens IncassiTab, taps an action and returns A1's new C1. The QR test should then expect 12500 after EXECUTEQRCODE. I'll move its scanned value from 12000 to 12500, a value the test can tell apart. The serial test should expect 12345 after EXECUTESERIALE.